The dataset manager picks its dataset builder by matching the chart type against long comma-separated lists of chart names typed straight into the method. These lists repeat chart-type groupings that the project already keeps in one shared place, so the two copies can drift apart when chart types are added or renamed. The manager should use the shared groupings, so that each chart type is classified in one place and everything else stays the same.

Right now `GetDatasetManager` checks the chart type against five inline string literals: single-series types, multi-series types, the two DY combination types, the multi-stacked types and the XY plot types. It tests each with `indexOf(chartType) > -1` in that order and takes the first list that matches. The first three create `GetSingleChartDataset`, `GetMultiChartDataset` and `GetCombinationChartDataset`. The stacked and XY branches do nothing yet. Because the lists sit inside this method, any change to the chart families has to be made here by hand as well as wherever else they are defined.

The `ChartCommon` class in the same fusioncharts package probably already holds these groupings as `SINGLE_CHART`, `MULTI_CHART`, `COMBINATION_CHART`, `MULTI_STACKED_CHART` and `XYPLOT_CHART`. I plan to import it and use those constants in place of the literals. I am keeping the `indexOf` test and the branch order exactly as they are. Changing the matching rule, for example to split the list and compare whole names, would alter which branch some types reach. That is a separate change, not part of removing duplication, so the comment about substring matching and the null behaviour stay as they are. Before switching, I need to check that each constant holds the same names with the same separators as the literal it replaces. A missing or extra entry would quietly send a type to a different builder or to the final else.

A test should loop over every chart name in the old literals and check that the manager produces the same dataset class, or the same no-op or else outcome, as it did before. Cases that depend on substring overlap, such as the MS-prefixed names, need their own checks because order and content both affect them.